Choosing an entry in the AOV option sheet is supposed to change the device's IoT enable setting. Today the choice goes to a generic option setter, so the IoT setting may not change. The selected value should reach the device's IoT enable setting, and the screen's result handling should stay the same.

Today the item click listener turns on the loading indicator, reads the SettingItemInfo at the tapped position, and passes its value to DeviceManager.setOption along with a WorkModeSelectCallback tagged 2. It then dismisses alarmSwitch. The loading indicator stays up until that callback runs. The problem is the target. setOption is a vague name, and this entry is meant to control IoT enable, so I want the call to go to DeviceManager.setIotEnable with the same value and callback. Related listeners are being pointed at specific setters in the same way, for example setPlaybackRecordVideo and setFlightLinkSirenEnable.

I keep the tag-2 WorkModeSelectCallback and the early dismiss exactly as they are, so the result still reaches the same branch of the shared callback. I still need to check that setIotEnable takes the value type that getValue returns. A test should confirm that tapping an item calls setIotEnable with that item's value and a callback tagged 2, and that the sheet is dismissed.